The Zhengqi screen test currently fakes a login by writing a fixed session straight into the app's user info, and it expects that one hard-coded token in the service page URL. It should use a real login through the login screen and expect whatever token that login returns. That way the test covers the path users actually take.

Right now setUp calls ClassicTaps.login(), which returns nothing and just puts reader2451's credentials and the literal token "jl2451favoritestoken0000000000ab" into AppContents. The service-link assertion then checks that INTENT_LINK_URL ends with "/Service/Page/602?Token=" followed by that same literal. ClassicTaps.login is changing so that it logs reader2451 in through the login screen and returns the session token. After that, the token comes from the test server, not from the test. The hard-coded string would then tie this test to the server's data and could drift away from what the login really yields.

So I keep the token returned in setUp in a field and build the expected URL suffix from it. The test then still checks that ZhengqiActivity passes the current session token into the web page link, and that the WebView loads exactly that URL. Other tests that call ClassicTaps.login and compare against the literal token probably need the same change, and I still need to look at them.